Several test classes each carry their own copy of small helpers: typing into an EditText, filling in and submitting the sign-in form, waiting for a fragment to show. The copies drift and make every test longer. The tests should rely on one shared helper set, so that a change to the sign-in flow or the typing logic is made in one place.

In OnlineAccessTest, the static type helper sets an EditText's text by id. refused() starts the app, types the user and password, clicks loginButton, and returns what click() gathers from the alert that follows. AccountsTest has its own signIn(Activity, user, pw), and OutageTest and AutoPayTest each have another type. TestApp already has signIn(user, password), which repeats the same form-filling inline. The fix is to move type and a signIn(Activity, user, password) overload into TestApp and make the existing signIn call the overload. Then this file imports TestApp.type statically and drops its own copy and the Intent import. refused() becomes TestApp.signIn(TestApp.startApp(), user, pwd) followed by TestApp.takeAlert().

I keep click() because other tests in the class probably still use it. The alert is now read through takeAlert rather than through click's dialog handling. That is the one change here that can alter behaviour, so refused() should still return the same message text, including when the server rejects the password. I need to run the tests that call refused() and check that their expected messages still match.